Common T-SQL scripts fail to parse in the SQL Server dialect, and the errors show up in files that are otherwise fine. Several forms are rejected or only partly understood: table variables declared as DECLARE @t TABLE (...), RAISERROR (both the parenthesised form and the older Sybase form), USE db, COMMIT/ROLLBACK TRAN[SACTION] [name], CREATE TABLE … ON filegroup, CREATE [CLUSTERED|NONCLUSTERED] INDEX … INCLUDE (...), CREATE OR ALTER VIEW, DROP TABLE IF EXISTS, and column sort order (ASC/DESC) inside a PRIMARY KEY. These should parse cleanly, with table and column references resolved as they are elsewhere.

Right now `variable_definition` accepts only `type_element` after the variable and an optional AS, so `DECLARE @t TABLE (id int)` fails. `simple_statement` knows BREAK, CONTINUE, THROW and BEGIN TRAN, but not RAISERROR, USE, COMMIT TRAN or ROLLBACK TRAN. `create_table_statement` builds its element list inline and stops at the closing paren, so a trailing `ON [PRIMARY]` becomes an error. The statement dispatcher has nothing for SQL Server's index and view variants or for DROP TABLE IF EXISTS, so those fall back to the SQL-92 rules and break on the extra words.

For table variables, I want the column list parsed exactly the way CREATE TABLE parses it, so column definitions and constraints get the same PSI. I'll pull the p_list of `table_element`, wrapped in an MSSQL_TABLE_ELEMENT_LIST marker, out into a `table_element_list` helper, and call it from both places. In the declaration, if the TABLE token is present the helper parses the list, and otherwise `type_element` runs as before. After CREATE TABLE I'll try `table_options`, which `MsGeneratedParser` exposes as an overridable hook, so a dialect built on this parser can supply its own trailing clause. Since the hook is optional, its result doesn't change `r`.

RAISERROR needs two shapes. If a left paren comes next, it's a p_list of value expressions. Otherwise it's the Sybase form: a number, then an optional message, then a comma-separated argument tail. The optional message is the tricky part. I'll parse a second value only when the next token isn't a comma, a semicolon, EOF or the start of a statement, which follows the guard BEGIN TRAN already uses for its optional name. RAISERROR also has to be added to `dialect_statement_start`, so that a preceding statement with an optional tail stops in front of it. USE takes one identifier. COMMIT and ROLLBACK share the TRAN branch with BEGIN, so their optional name is handled the same way. The fast-path token check at the top of `simple_statement` has to list all the new leading keywords, or they will never reach the branches.

For CREATE INDEX and CREATE VIEW, copying the SQL-92 rules would duplicate their pin and recovery logic. Instead I'm making `Sql92DdlParsing.create_index_statement` and `create_view_statement` take parser arguments: one for the keyword part (INDEX with its surrounding words, or VIEW with its prefix) and, for indexes, one for the tail. The MS index passes `parseKeySuffix` followed by INDEX, which should cover CLUSTERED/NONCLUSTERED if that helper accepts them (I still need to check that), and it passes an optional INCLUDE column list as the tail. The MS view passes OR ALTER VIEW. That callback matches only the OR ALTER form, so plain CREATE VIEW must still reach the SQL-92 rule through the fallback chain. I need to confirm the dispatcher still gets there. H2 uses the same hooks for INDEX IF NOT EXISTS. DROP TABLE IF EXISTS gets its own small rule, with three-token lookahead so that plain DROP TABLE keeps the SQL-92 path. It pins after EXISTS and produces SQL92_DROP_STATEMENT with table references.

In `Sql92DdlParsing` I'll also have `primary_key_body` use `index_column` items instead of a plain column list, so `PRIMARY KEY CLUSTERED (id DESC)` works. That affects every dialect, and I think it's harmless because `index_column` should be a superset of a bare column. The new statement functions have to be wired into `MsGeneratedParser.statement` ahead of `select_statement` and the SQL-92 fallbacks.

Tests should cover each form: a table-variable declaration, both RAISERROR shapes (including a Sybase message followed by a new statement on the next line), USE, COMMIT/ROLLBACK TRAN with and without a name, CREATE TABLE … ON filegroup, a nonclustered index with INCLUDE, CREATE OR ALTER VIEW, DROP TABLE IF EXISTS with several tables, and a primary key with DESC. They should also check that plain CREATE VIEW, CREATE INDEX and DROP TABLE still produce the same trees as before.